Many renderers built on BaseViewRenderer do not fit what the base class offers today, so they fail to compile or never run their overrides. Some pass the item class and span count under the names `type`, `data` or `viewType`. Others override the holder-typed bind, or a bind that takes payloads, expecting the adapter to call it. Those payload handlers never see partial updates. BaseViewRenderer should accept these constructor forms and route both full binds and payload binds of a ViewRendererHolder through overridable, holder-typed hooks. Toggle and selection payloads would then update snippets in place instead of being lost.

Today BaseViewRenderer takes a required `dataType` and a `val spanCount` defaulting to 0. Its only bind entry is the `bindViewHolder(item, vh)` override. That override casts `vh` to ViewRendererHolder<T> and calls `bindData` when the cast works, or `DataBindable.setData` when it does not. It then always calls `bindView` and `onBindViewHolder` with an empty list. The payload overload of `bindViewHolder` is never overridden here, so payloads go to whatever the ViewRenderer parent does. A renderer that overrides a holder-typed `bindViewHolder(item, ViewRendererHolder<T>?, List<Any>)`, as ZRadioButtonType9VR and ZV4ImageTextViewRendererType6 want to, overrides nothing in the base.

For the constructor I keep `dataType` and `spanCount` as the first two positional slots, so callers like InfoRailType4ViewRenderer and CrystalSnippetV2Type2Renderer keep working. I add nullable `type`, `data` and `viewType` parameters for renderers that pass the same values by those names. The class is resolved as `dataType ?: type ?: data`. `requireNotNull` fails with "no item class" if none is given, and `spanCount` becomes `spanCount ?: viewType ?: 0`. Renaming every call site is the other option, but several renderers clearly rely on these names. A lenient base costs less and fails loudly when the class is missing.

For binding, the full bind moves into an open `bindViewHolder(item, ViewRendererHolder<T>?)` that runs bindData, bindView and onBindViewHolder. The untyped override handles only the DataBindable fallback and then delegates. I also override the payload overload. A ViewRendererHolder goes to a new holder-typed payload hook, and any other holder goes to `super`. That hook sends empty payloads back through the untyped full bind and non-empty ones to `bindViewHolderWithPayloads`, which I still need to confirm exists in ViewRenderer. Going back through the untyped entry keeps subclass overrides of either full-bind form in the path. Recursion ends because the untyped entry never reaches the payload hook. A null holder with empty payloads still reaches bindView with null, as before.

Renderers must drop the second type argument and use `List<Any>` with holder-typed signatures. HorizontalListVR callers switch to `dataType`. I still need to look over the renderers that are not touched yet. Tests should pin down the precedence of the constructor aliases, the error when no class is given, and the spanCount fallback. They should also check that an empty-payload bind runs bindData, bindView and onBindViewHolder once each. A non-empty payload should reach only the payload path, and a non-renderer holder should still get `setData`.